The tweet detail screen and several other activities look up their button containers with findViewById and then cast the result to View, even though findViewById already returns a View. These redundant casts add noise to every button setup block in the tweet detail activity (reply, reply-all, RT, DM, delete, profile, timeline, favorite, official RT, conversation, share, other), and they trigger "unnecessary cast" warnings in the IDE and lint. Please clean these up across the project so the code reads plainly and the warnings go away. The behaviour of every screen must stay exactly the same.

In TweetDetailActivity, each action button is a layout container such as linearLayoutReply, linearLayoutRT, linearLayoutDM or linearLayout33. The code fetches it with findViewById and wraps the call in a (View) cast before assigning it to a variable declared as View. The call already returns View, so the cast converts a View into a View. It does nothing at runtime. All it does is clutter the code and earn a redundant-cast warning at each site.

The same pattern appears twice for linearLayoutProfile. One copy sits inside the Soicha.self.isReloading == false block, where only the touch background listener is attached. The other is in the main button section, where the click listener is set. I want to drop the cast in both places and leave the surrounding logic untouched. That includes the reloading check, the alpha handling for enabled and disabled buttons, and the calls to ChangeBackgroundListener.setTouchListenerCustom.

I am keeping the other casts on purpose. The (ImageView) and (TextView) casts on ImgReply, TxtBtnName05 and similar lookups really do narrow the type. Methods like setAlpha and setText need that narrower type to compile, so those casts stay as they are. I am also not switching to a typed helper or to view binding. That would be a much bigger change than removing warnings calls for, and it would touch far more code than this cleanup is worth. The smallest correct fix is to delete only the casts whose target is View.

Other activities use the same idiom. FacebookWallActivity casts the fbfed_reload lookup to View and then calls setOnClickListener on it. There the whole expression is parenthesised so the cast applies first. Once the cast is gone, the call can chain directly onto findViewById, because setOnClickListener is defined on View. HashtagSelectActivity has the same pattern for hassc_hashtag_select_add. I will go through the rest of the project for (View)findViewById and (View) findViewById in all their spacing variants. Each hit needs a check that the declared or used type really is View before I remove the cast. A cast to a subclass that merely looks similar must not be removed.

I see no real edge cases here. Removing an upcast to the declared return type cannot change overload resolution, because the static type stays View either way. It also cannot change null handling, since a cast of null to View is still null. So a missing view ID still fails in the same way, with a NullPointerException at the first method call, whether or not the cast is there. The anonymous OnClickListener classes refer to these locals, and the variables stay declared View, so those references still compile the same way. Whether the variables are final or effectively final also stays exactly as it is.

This needs no new test, because behaviour does not change. The check is that the project still compiles with the redundant-cast warnings gone for these sites. A quick manual pass over the tweet detail screen would confirm that each button still responds, greys out under the same conditions (direct message, own tweet, reply target present), and shows its tap background. A further quick pass over the Facebook reload button and the hashtag add control on the other edited screens would cover those.